The tab animation listeners still lean on a project-private animator base class and a static KTViewTab helper to finish a swipe. Swiping a tab away should dismiss that tab through the tab's own API, and the listeners should rely on the standard Android animator listener, so the code reads plainly and stays consistent.

TabSwipeEndListener extends the project's AnimatorAdapter. When the animation ends, it takes the tab from clickListener.tab and calls the static KTViewTab.finishDrag(tab, tab.getDragPosition()). AnimatorAdapter adds nothing over android.animation.AnimatorListenerAdapter, so I extend the framework class directly. The listener then only overrides onAnimationEnd and behaves the same. The static finishDrag gets replaced by the instance method tab.dismissTab(tab.getDragPosition()), so the swipe end reads as what it does: dismiss the tab at its current drag position. I keep the drag position as the argument and change nothing about when the call fires.

TabFlingEndListener uses the same pattern. I switch it the same way and keep its velocityX < 0 guard. The home and tab animation listeners move off AnimatorAdapter too. I still need to check that dismissTab has the same semantics as finishDrag. A test should pin down that ending a swipe animation dismisses the tab at its drag position, and that a cancelled animation behaves the same, since onAnimationEnd still fires.